Several names in the search/category-selection screen describe the wrong thing, and that makes the code hard to follow. The child category adapter field is called a "holder". The "explore all courses" card is named as if it were a LinearLayout. The join/leave label carries a stray "2". The two intents used to schedule the category reminder have misleading names, one of them an unrelated "envStart". The "Class 1 - Class 12" title constant is labelled as a "leave" category. Each name should say what the thing actually is. Behaviour must stay exactly the same.

This screen holds a lot of state, and several of its identifiers mislead. The field childCategoryAdapterHolder is just the ChildCategoryAdapter instance. It is created in setup, refreshed when child categories load, cleared on Back, and cleared again in the various click handlers. Nothing about it is a holder. In the setup code, exploreAllLL is a CardView found by cvExploreAllCourses, yet its name suggests a LinearLayout. joinLeaveCourse2 is the TextView for tvJoinLeave, and its text depends on the saved catName. The "2" hints at a first variant that does not exist.

The reminder block is the worst case. notificationIntent is really the Intent that reopens SearchActivity. envStartIntent is the broadcast Intent aimed at MyNotificationPublisher. It carries the filtered extras, the "intent", "title" and "text" extras, and it is wrapped in the PendingIntent with request code 687. Anyone reading this would assume the notification intent is the one being broadcast. I want activityIntent for the SearchActivity target and notificationIntent for the publisher one. Swapping which variable owns the name "notificationIntent" is the risky part. I have to make sure every putExtras and putExtra call, and the getBroadcast call, still targets the publisher intent. The "intent" extra must still hold the SearchActivity intent. Getting either one backwards would change what the alarm fires.

LEAVE_CATEGORY_NAME holds "Class 1 - Class 12". Its doc comment already says it is the category title that gets the school icon and the three-column layout. It is assigned to mainCategoryName in the llContainer2 handler, and it is compared in both Back paths to pick spanCount 3 over 2. CLASSES_CATEGORY_NAME states that role. The inline comment about three columns should name the new constant too.

I am choosing plain renames over anything structural, such as pulling the reminder scheduling into its own method or turning the card into a field. The aim is readability with zero behavioural change, and a pure rename keeps the review easy. exploreAllCoursesCard and joinLeaveText stay locals, as they are now. childCategoryAdapter stays a package-private field, matching subCategoryAdapter beside it.

For the edge cases, the field is used across many handlers: the load callback, onBackPressed, both llContainer cases, the main-category click listeners, and the sub-category click. Every reference has to move, or the build breaks. That breakage at least makes a miss obvious. The constant is private static, so nothing outside the class can reference it. The field has package visibility, so I still need to check whether any adapter or helper in the same package touches childCategoryAdapterHolder directly before I rename it. No layout IDs, string resources, preference keys or extra keys change. "catName", the "intent"/"title"/"text" extras, request code 687 and FLAG_UPDATE_CURRENT all stay as they are.

Since the change is meant to do nothing observable, a test should confirm that. When the reminder is scheduled, the PendingIntent broadcasts to MyNotificationPublisher. Its "intent" extra targets SearchActivity, and the sign-up fields are stripped from the bundle. The join/leave label text for empty, class-like and other category names should be unchanged. A "Class 1 - Class 12" main category should still produce a three-column grid on Back.